The Set tests include a case that expects calling keyArray with an extra argument to throw "Wrong number of arguments to Set.keyArray". That check doesn't belong in this suite. It should be dropped so the suite only covers the basic add, contains, clear and isEmpty behaviour.

SetTest runs script-level Set methods through call from ScriptClassCaller. The main test creates a set, checks contains, clears it and confirms isEmpty. There is also keyArrayRefusesAnExtraArgument, which passes an extra string to keyArray and uses assertThrows to check for a RuntimeException whose message must be exactly "Wrong number of arguments to Set.keyArray". That pins the test to the wording and argument checking of the library implementation, which probably isn't what this suite is meant to verify. It also pulls in assertThrows, which needs a JUnit 4 version new enough to provide it.

I'll remove the whole test method rather than loosen its message check. With it gone, assertThrows has no remaining users, so its static import goes too, leaving only assertEquals. The remaining test stays as it is and keeps covering the core set operations. Nothing else in the class depended on the removed method.